Wearer conversion can attach a wearer to the wrong delivery point, or skip the delivery point lookup, when consecutive records belong to different customers or when a lookup fails. Each record's delivery point should always come from the correct customer, so converted wearer data stays consistent.

In the record loop, a lookup is probably skipped whenever customerNumber equals previousCustomerNumber. Today previousCustomerNumber is set as soon as the customer ID resolves, before getFirstID finds a delivery point. If that second step throws, the customer is still marked as handled, so later records for the same customer reuse a stale or unset deliveryPoint ID. Moving the assignment to just after deliveryPoint.setID succeeds means a failed lookup is retried for the next record.

Also, after dmA43.readNextRecord() the loop goes round with the previous record's customerNumber. The comparison at the top then probably looks at an outdated value. So when status is 0 I read "Customer number" again, treating null as 0 the way the code already does elsewhere, which keeps customerNumber in step with the current record. At end of file, a nonzero status leaves it alone, because there is no record to read. A test should cover two customers in a row, and a customer whose first lookup fails, to check that the lookup is retried and each wearer gets the right delivery point.